The response adapters read and write `__typename` and other plain string fields through `k2.d_2.a.a` and `k2.d_2.a.b`, a helper whose name is unclear. Anyone reading or maintaining an adapter cannot tell from the call that it is the ordinary string adapter. I want these fields handled through Apollo's standard, named string adapter, with the JSON read and written exactly as it is now.

In `BusinessWrapperAdapter`, the read loop keeps calling `selectName(RESPONSE_FIELDS)`. While that returns 0, it reads `__typename` through `k2.d_2.a.a(reader, customScalarAdapters)` and casts the result to String. Then it rewinds the reader, because the fragment's fields live in the same object. The write side emits the `__typename` name, calls `k2.d_2.a.b` with the value, and passes the employment to `IdBusinessNameImageAdapter`. The only problem is that helper. Its name is unclear, though the calls are probably just string (de)serialization. I'll switch to `Adapters.StringAdapter.fromJson` and `toJson` from `com.apollographql.apollo3.api` and add that import. I'm keeping the cast, the rewind and the call order as they are, so the read/write layout doesn't move. I don't want a local helper or a wrapper, because that would only swap one opaque name for another.

The same pattern sits in sibling adapters: `ShiftNodeAdapter2`, `DarAdapter`, `TypedDataAdapter`, `TypedPayloadAdapter`, `NameAdapter` and `IdDataAdapter`. They should change together, and any remaining callers of `k2.d_2.a` still need a search. Edge cases: a null or missing `__typename` behaves the same only if `k2.d_2.a` really is the non-null string adapter. That is worth confirming. A round-trip test should pin `__typename` plus the nested fields, and the error raised when `__typename` is absent.